When I start a new article from the compose sheet on the posts tab, the 下一步 (Next) button in the article editor stays hidden even after I type content into the editor. There is no way to move on to the preview and publish, so composing from that entry point is a dead end. Once the web editor says the article has content, Next should show, as it does elsewhere. This needs a regression test so the editor-to-button link stays working.

The editor screen hosts a web view. Its JavaScript bridge, registered as "dmEditor", calls messageAppHasContent with a JSON payload such as {"hasContent":true} when the article gains text. The Next view, edit_article_next, starts out GONE and should become VISIBLE on that signal. It never does. The likely cause is that the bridge and the screen reach the event bus through different accessors. RxBus keeps its own PublishSubject, separate from EventBus, so an event posted on one bus never reaches listeners on the other. That contradicts RxBus's own doc comment, which promises one bus for the whole process.

I could hunt down each poster and listener and make them all use the same class. But other screens probably mix the two accessors too. It is simpler to drop RxBus's private subject and have post, toObservable and toFlowable delegate to EventBus. Then every existing caller shares one stream, whichever name it uses. The semantics stay the same: subscribers get only events posted after they subscribe, and they filter by type. The bridge call arrives off the main thread, so the visibility update has to land on the main looper.

The test signs in a user and launches EditArticleActivity with the src.home.tab.create.article source key. The web view is added asynchronously, so the test polls for it while idling the main looper. It then asserts Next is GONE, invokes messageAppHasContent through the shadow's registered JavaScript interface, and polls again until Next is VISIBLE.